Applications using the library can't handle push notifications or find out when an app that a splash or push promoted gets installed. The library has no way to learn which push types the app supports or whom to notify about installs. Apps that don't use these features must not need any changes.

Today IAppConfig only gives the library ad-related things, such as the cohort manager. A push activity that builds a Push from the Parse JSON needs to know which concrete class matches each "type". It treats type n, counting from 1, as the class at index n - 1, and gets the instance through a constructor that takes a JSONObject. The install tracker also needs an OnTrackAction, built with a Context, so it can report installs. Both have to come from the application's config.

I'm adding both as default methods that return null. That way, existing implementations of IAppConfig keep compiling, and pushes and tracking stay off unless an app turns them on. Making them abstract would break every app. Because of that, callers must check for null. PushActivity already checks getPushClasses() for null. The tracker's use of getOnTrackAction still needs a look. Tests should cover: no classes configured gives no push, type 0 or an out-of-range type gives null, and a valid type builds the right class.